In the help center screen, the private method that sets up the header view and title is called `reportPaperEnd`, which has nothing to do with what it does. The misleading name makes the code hard to follow and invites misuse. It should be renamed to describe view setup, with no change in behaviour.

In HelpCenterActivity, the setup path falls back to StaticResourceDataManager.juniorHelpCenterUrl when defaultUrl is empty. It then calls reportPaperEnd(), puts errorView into the LOADING state, clears titleHistory and reads the "intent_etc" extra. Despite its name, reportPaperEnd reports nothing. It finds the CommonHeaderView by R.id.main_class_rule_fragment_header, makes its image visible and applies customTitle when that is not empty. It is plainly view initialisation, and the name probably came over from some unrelated screen.

I will rename it to initViews and update its one call site. The order of calls stays exactly as it is, so the header is still set up before errorView changes state. The method is private, so nothing outside the class can depend on the name. A quick search for other calls within the class is still worth doing. No tests are needed because behaviour does not change; a compile and a manual check of the header title are enough.